The schedule DAO's insert and delete methods name their parameter `user`, even though they take a `ScheduleUnitDB`. The name looks left over from a copied template and misleads readers about what the methods store. The parameter should be named for the schedule unit it actually is.

The Kotlin `ScheduleItemDao` interface declares `insert(user: ScheduleUnitDB)` with a REPLACE conflict strategy and `delete(user: ScheduleUnitDB)`. The Java `ScheduleItemDao_Impl` mirrors that name. Its insert asserts there is no suspending transaction, then begins a transaction and passes `user` to `__insertionAdapterOfScheduleUnitDB.insert`. If that call throws, the change rolls back in `endTransaction`. Delete follows the same pattern through `__deletionAdapterOfScheduleUnitDB.handle`. Nothing is broken. The only problem is that `user` misdescribes the argument.

I'll rename the parameter to `scheduleUnit` in both the interface and the implementation so the two stay consistent. The implementation is probably regenerated from the interface anyway, so the interface is the source of truth. The transaction handling stays exactly as it is. Kotlin named arguments are the one real risk. Any caller writing `insert(user = ...)` would stop compiling, so I still need to search the call sites. Behaviour does not change, so existing insert and delete round-trip tests should keep passing and no new test is needed.